Saving a three-wheeler PCV public quote writes values into the wrong database columns. Seating capacity lands before cc, field8 is stored twice, and field11 is never saved. The saved row has to match the form so that stored quotes are correct.

Right now onSaveClicked passes its arguments by position to db.addPCVPublic_Pass. The comment says seating capacity goes fifth, so field19 is passed ahead of field3, the cc value. Further down, field8 appears twice and field11 is missing. Only the values between that slip and field12 move into the wrong slot. With positional arguments, one misplaced entry puts values into the wrong slot. The fix is to reorder the call to follow the parameter order: seating capacity goes sixth, after cc. The duplicate field8 is replaced by field11 between field10 and field12. The total number of arguments stays the same, so the signature of addPCVPublic_Pass does not need to change. The comment should be updated to match.

The constant "1" and the trailing spaces on the first two values stay as they are. The Bus screen had the same kind of positional drift, so the PCV save gets the same kind of correction. A test should open the PCV screen from the landing page and fill in distinct values. It should then read back the saved row and check that cc, seating capacity and field11's column each hold their own value.